The composable lambdas in the theme picker return an unclear singleton, Y3.o_2.a, where they mean "no result". The same pattern appears across many UI callbacks: step panels, option rows, cards, navigation actions and click handlers. Readers cannot tell what these callbacks return. They should return the standard Kotlin Unit value, so the intent is obvious and the code is consistent with the Kotlin function interfaces they implement.

In ThemePicker the lambdas each end by returning Y3.o_2.a. These are the lazy-list content builder, the query-change handler, the clear-button composable and the sheet content passed to Z.j_2.d. One comment elsewhere says the function has to return Unit, so Y3.o_2.a probably plays that role. Its name says nothing, though, and every reader has to work that out again. My plan is to return kotlin.Unit.INSTANCE directly in each of these lambdas. The k4 interfaces return Object, so the return types stay as they are. I am not wrapping the singleton in a local helper constant, because that would just add another indirection. Nothing else in the bodies changes: the query update, the isEmpty check before drawing the clear icon, and the list and sheet wiring all stay put.

The risk is identity. If any caller compares the result against Y3.o_2.a by reference rather than ignoring it, the swap would change behaviour. That only holds if Y3.o_2.a is not already the same object as kotlin.Unit.INSTANCE, which I think is likely but still needs a look. I also need to check that kotlin.Unit is on the classpath. The same replacement goes into every other callback class that returns this value, which covers a long list of UI classes. A test should check that the theme picker's callbacks still return Unit, and that typing and then clearing the query resets it to empty.